In the playback speed class, the StorytellerDatabase dependency is named `ab`. Everywhere else a database gets a name like `db`. `ab` reads like shorthand for "audiobook", and it sits right next to the `currentAudiobook` field, so anyone reading the speed lookup or the injection factory may take it for an audiobook object. I want the database dependency named for what it is, in the class and its generated injection factory alike, with no change in behaviour. That way the speed code is easier to follow and to keep up.

Today `Speed` takes an ExoPlayer, a RepositoryAudiobookCurrent and a StorytellerDatabase, and stores the database as `ab`. When a MediaPlayerPreparedAudioFile event arrives, it takes the event's `bookPath` and calls `ab.speedDao().get(it)?.speed`, falling back to DEFAULT_SPEED. `Speed_Factory` mirrors this with an `abProvider` field. That name runs through the constructor, `get()`, `create`, `newSpeed` (whose parameter is `ab`) and `provideInstance`. Nothing is broken. The problem is that `ab` beside `currentAudiobook` invites the misreading that `ab` is an audiobook.

I will rename the Kotlin constructor property to `db`. In the factory, the field, the provider parameters and the `newSpeed` parameter become `dbProvider` and `db`. Parameter names in this class are not part of any call signature, so argument order and types stay as they are. `provideInstance` still builds a new `Speed` on every call and still reads the providers in constructor order: player, current audiobook, then database. I considered a longer name such as `database`, but `db` is short and probably matches how other classes in the project name the same dependency. The factory appears to be generated from the constructor, so after the rename it should be regenerated rather than left with stale names.

Edge cases are few. Any other code that reaches `Speed.ab` would break, but the property is private, so that risk should be small. Still, a search for other uses is worth doing. No test has to pin down new behaviour. The existing checks should stay green: a prepared file with a stored speed applies that speed, and a missing `bookPath` or missing record yields DEFAULT_SPEED. The project should also still compile and inject `Speed` through the factory.